The ad-points detail screen sets up its title bar through the included title layout's old view names: titleText, backIcon and titleLayout. The shared title layout has been reworked, so these references no longer match the generated binding. The screen needs to keep its white bar, dark title and dark back icon after the rework, and it must still compile.

Right now initView-style code in AdPrizeDetailsActivity builds a title from brandOption.getBrandName() plus "广告积分明细". It then styles the included title through binding.includeTitle. It sets the text and the black_323 color on titleText, sets ic_back_b on backIcon, and gives titleLayout a white background. It also wires backLayout to onBackClick. The shared title layout now exposes tvTitle, ivBack and titleBar. Sibling screens such as ConchDetailActivity and ShopScanningRecordsActivity are moving to those names in the same way. The fix here is a rename that leaves behavior alone.

I keep the backLayout click listener as it is, because ConchDetailActivity and ShopScanningRecordsActivity still reference that id. I still need to confirm the reworked layout actually keeps a backLayout view. I also need to look for any other screens that use the old ids. The best check is a build, plus a look at this screen to confirm the bar is white, the title text and color are right, and back navigation still works.